The product filter activity exposes two static helpers with opaque numeric names that say nothing about their purpose. Listener code that calls them is hard to read and maintain. They should carry names describing what they do, with behavior unchanged.

Today ActivityPrdtsFilter has two static helpers whose meaning is unclear from their names. access$1600 takes the activity and a category string and forwards to onCategorySelected. access$2800 takes the activity and a boolean and forwards to finishFilter. Three listener classes call them. The reset click listener passes false to the second. The category and sub-category listeners pass an underscore-joined id list with its leading separator stripped, a single leaf id, or an empty string to the first. At those call sites nothing says what the call means. I'll rename them selectCategory and closeFilter.

Another option is to drop the forwarders and have listeners call onCategorySelected and finishFilter directly. That would mean changing those methods' visibility, which I'd rather not touch here. Renaming keeps the same signatures and forwarding bodies, so behavior stays the same. Every call site in the reset, category and sub-category listeners has to move to the new names, or the build breaks, and other callers of the old names still need a search. A test should confirm that reset still reaches finishFilter with false and that each category path passes the same string as before.